The animated-visibility content (the rounded row with an icon and a label) no longer builds against the project's current Compose and theme setup. It still calls modifier extensions, the materialize helper, the invalid-applier error and the theme-colour lookup through entry points this module does not provide. Other UI files have already moved to what the project actually exposes. This file needs to build again and render exactly as it does now: the same paddings, minimum height, corner shape and theme background. The invalid-applier failure path must also stay the same.

Right now the content lambda builds its outer modifier by chaining extension calls on `modifier`. It pads 16 horizontal, 8 top and 4 bottom, uses `heightIn(min = 48.dp)`, applies `ShapeModifiers.withShape` with `Shapes.corner(small)`, and calls `background` with `currentColors(composer).background` and `ShapeDefaults.defaultShape`. It then adds inner padding of 12 horizontal and 8 vertical. It materializes through `composer.materialize`, checks the applier and calls `ComposablesKt.invalidApplier()`. The icon gets 4 padding on all sides and the label gets 6 horizontal padding. Apart from the `ShapeModifiers`, `Shapes` and `ShapeDefaults` calls, every one of these calls goes through `androidx.compose.ui`, `androidx.compose.foundation` or `androidx.compose.runtime` imports, or through `app.theme.currentColors`. In this build those entry points don't resolve to anything the module can use.

The other files that already compile do things differently. The drawStep shape code, the sticky header and the dropdown item call the layout and background helpers as plain static functions: `androidx.compose.foundation.layout.f_2`/`g_2`, `androidx.compose.foundation.a_2.b`, and `androidx.compose.ui.c_2.c` for materializing. The theme locals come from `ThemeDefaults`. I don't know why these functions have such short names. They are what the project exposes, so I will match them instead of trying to restore the extension imports. Restoring the imports would just bring back the unresolved symbols. For the runtime types this file will use `runtime.Applier`, `app.compose.runtime.Composer`, `app.compose.runtime.Updater` and `animation.AnimatedVisibilityScope`, and the invalid-applier helper belongs to `runtime.ComposerErrors`. Colours come from `ThemeDefaults.currentColors(composer)`.

Each call needs its arguments and default mask to be right, because that is where the layout could quietly change. The outer padding becomes the four-value padding function with `large, small, large, tiny`. `heightIn` becomes `g_2.f(…, 48f, 0.0f, 2)`: 48 is the minimum, and mask bit 2 leaves the maximum at its default. That matches the old call, which only set `min`. The label used `padding(horizontal = 6.dp)`, so it becomes `f_2.g(weighted, 6, 0, 6, 0, 10)`, where mask 10 leaves top and bottom at their defaults. The icon's single-value padding becomes `f_2.c(modifier, tiny)`. The `.dp` conversions go away and the raw floats are passed straight through. Dp wraps a float, so the values stay the same.

The applier guard keeps its shape. If `composer.applier` is not an `Applier<*>`, it calls the error helper and then throws `NullPointerException`, so nothing is emitted into a foreign applier. Only the owner of `invalidApplier` changes. The rest of the node emission is unaffected: `Updater.set` with `ComposeNode.SetModifier`, `RowScopeImpl`, the icon and string lookups, and the text units. I'll keep the explanatory comments about the paddings, since they still describe the behaviour.

Other UI files that still use the old imports probably need the same treatment. The three I've looked at have already switched, so I should search the project for any remaining `androidx.compose.foundation.layout.padding`, `materialize`, `ComposablesKt` or `app.theme.currentColors` references. I also need to confirm that `ThemeDefaults.currentColors` returns the same colour set that the old free function did. The sticky header reads `AppTheme.current(composer).colors`, so there are two paths to theme colours and I must not mix them up.

A test should pin down the rendered geometry and not the calls themselves. The row should be at least 48 tall, sit 16 in from each side with 8 above and 4 below, and keep its 8-corner rounded background in the theme background colour. The icon should be inset by 4, and the label should take the remaining width with 6 on each side. The test should also check that composing under an unexpected applier still fails before any node is started.